The gallery screen's reactive code is hard to read and maintain. Its subscription holder, subscription handles and operators go by single-letter names such as `b`, `a`, `j`, `g` and `d`, so nobody can tell at a glance what threading or lifecycle behaviour the code intends. It should read in the standard RxJava 1 vocabulary the rest of the chat code is moving to. Media should still load off the main thread. Added items should still reach the UI on the main thread. Finishing or destroying the activity should still drop any pending work.

GalleryActivity keeps its work in a field typed `b` and registers it with `subscriptions.a(...)`. `finish` and `onDestroy` both call `subscriptions.a()` to drop it. `loadImages` subscribes `getImagesObservable()` with a `DefaultSubscriber`. `getImagesObservable` wraps `galleryHelper` in a single-item observable, moves to the io scheduler, and calls `loadMediaItems` inside a `g` function. The comment there says this defers loading until subscription. `addData` builds a handle of type `j` from a single item. It hops to `AndroidSchedulers.mainThread()`, runs an `Action1` that inserts or appends the item, and subscribes with another `DefaultSubscriber`. None of these names says what it does, and the same overloaded `a`/`b` stands for several different operations.

I will rename everything to its RxJava 1 equivalent. The field becomes a `CompositeSubscription` and the handle a `Subscription`. The operators become `just`, `observeOn`, `doOnNext`, `flatMap` with a `Func1`, and `subscribe`, with `add` for registration. I am choosing `observeOn` and not `subscribeOn` for the io hop in `getImagesObservable` to keep the current shape. With `just` as the source, the `flatMap` body, and therefore `loadMediaItems`, still runs on the io thread. In `addData` the side-effecting `Action1` becomes `doOnNext`, so the terminal `subscribe(DefaultSubscriber)` still closes the chain.

For teardown I want `clear()`, not `unsubscribe()`. `finish` and `onDestroy` both run, and `clear` leaves the composite usable, so any later `add` does not get cancelled at once. Calling `clear` twice is harmless. The file will need imports for `CompositeSubscription`, `Subscription` and `Func1`, and I still need to check those. The search presenters shown alongside get the same renaming (`map`, `doOnError`, a bare `subscribe`). Other Rx call sites across the project probably need the same treatment so everything compiles against one API.

A test should pin down three things. `loadMediaItems` must run on a background thread and only after subscribing. The item insertion in `addData` must happen on the main thread, with the `position == -1` path still appending. After `finish` or `onDestroy`, the composite must hold no live subscriptions, and an emission still pending must not reach the adapter.